The widget detail screens, the doll adapters and the schedule fragment get colors and dp-to-pixel values from the project's own helpers, `ColorCompat` and `DensityUtils3`. Other parts of the app already use the common utility library for the same jobs, so there are two ways to do one thing. Tab listeners are in the same state, with a local `OnTabSelectListener` next to the tab layout library's own one. We want these screens to use the library utilities so the duplicate helpers can be retired. Colors, spacing, the tag-indicator offsets and tab behaviour must look and act exactly as they do now.

In the control-style detail screen, two lazily held colors, `color9e9eLazy` and `color008cffLazy`, come from `ColorCompat.getColor`. The `imgTagIndex` indicator is moved sideways with `DensityUtils3.dp2px(85 * index + 26f)`. That happens in three places: the mode item click, the status item click, and the refresh paths that pick index 1 or 0 from `isDark`. These calls depend on the local `app.core` helpers. Sibling screens such as the Dianzi Baji, class-time-slot and iOS clock details, and the doll select and suisuinian adapters, make the same calls, so I am changing all of them together. If I left any behind, one file would still keep the old helpers alive.

The fix is a plain swap of imports and call sites. `ColorUtils.getColor` and `SizeUtils.dp2px` from the blankj utilcode library take the same kind of argument: a color resource id, or a float dp value. In the Kotlin calls shown they return an int that is assigned where the old result went, including `translationX`. I am not adding a wrapper or keeping a typealias around the old names. A shim would just be one more thing to delete later, and the library calls are already in use. I am also keeping the expressions exactly as they are, including the `85 * selectIndex + 26f` arithmetic, so the indicator lands on the same spot.

The main risk is that the two helpers behave a little differently. I still need to check how `DensityUtils3.dp2px` rounds. `SizeUtils` probably adds 0.5 before truncating. If the old helper simply truncated, fractional results could move by one pixel. The 0.5 dp and 1.5 dp borders in the doll adapters would show it most. `ColorUtils.getColor` uses the application context, so it probably ignores an activity-level theme or night-mode override. If `ColorCompat` read colors from an activity context, a themed resource could come out differently. I need to look at both helpers before I trust the swap. Context timing could also matter: the Dianzi Baji activity sets `swingOffsetPx` and its stroke colors when the field is initialised, so the library's application holder has to be ready by then. It probably is, because the library is already used elsewhere.

For tabs, `app.core.OnTabSelectListener` is replaced by `com.flyco.tablayout.listener.OnTabSelectListener`. I need to confirm that the callback methods match and that the tab layouts these screens use are the flyco ones. Otherwise the anonymous listeners will not compile. After every caller is moved, I should search the whole project for any remaining use of `ColorCompat`, `DensityUtils3` and the local listener. Then they can be deleted in a follow-up.

Testing should fix the visible results in place. On the control-style screen, selecting mode index 0, 1 and 2 and status index 0 and 1 should give the same `imgTagIndex.translationX` as before, at a couple of screen densities. The refresh path with `isDark` true and false should do the same. The doll adapters should draw the same border widths and colors for the selected and unselected states. Tab selection callbacks should still fire on the affected screens.